The profile-edit step 4 screen still wraps error messages from the server response in explicit casts before showing them in a toast, even though the values are already the right type. These redundant casts add noise and warnings across the codebase. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out and error handling is easier to read.

In TeacherEditProfileStep4Activity, both response handlers check getError_fields() for "s_phone", the second also for "social", and pass the value to MainApplication.Toast with a Toast.LENGTH_LONG duration. Each value is cast to String first. This only compiles cleanly without the cast if getError_fields() returns a map whose values are typed as String, probably a String-valued map. I still need to confirm that before dropping the casts. If the values were typed as Object, removing the cast would either break the build or silently pick a different Toast overload. The same cleanup is happening elsewhere in the project: service lookups, query results, EditText arguments and a duration value are all losing casts that add nothing.

I'm limiting this to the three Toast calls. The setError calls for "s_email" and "s_bank_iban" keep their CharSequence casts for now. The containsKey guards and the branching on the response status message stay as they are. Nothing at runtime should differ: the same message text reaches the same Toast call with the same duration. So the check is mainly that the project compiles, with no overload ambiguity on MainApplication.Toast. A quick manual or instrumented check that a server error on "s_phone" still shows its message would confirm the behaviour holds.